Our ViewModels publish their loading, success and error states through a call named `p` on their LiveData fields. The name is unclear, and it probably does not resolve against the standard lifecycle `MutableLiveData` API. FreeTestViewModel is one example: the student and tutor lists, test and folder deletion, share-link and search-trigger results all use it, and sibling ViewModels follow the same pattern. Every one of these places should use the standard LiveData posting method. The code should build and be readable, and the state sequence observers see should stay the same.

In FreeTestViewModel, every state change goes through `p`. `fetchStudentList`, `fetchTutorList`, `deleteTest`, `deleteFolder` and `shareTest` each emit `Resource.loading()` before subscribing. The matching success handlers emit `Resource.success(...)`, and the error handlers emit `Resource.createError(null)` before calling `handleError` with a retry Bundle or API tag. `onSearchQueryChanged` stores the query and emits `true` on `searchTrigger`. The behaviour is sound. The problem is the call itself: `p` is an unclear name, and it probably has no definition that matches the `MutableLiveData` type these fields use.

The replacement is the real LiveData method, either `setValue` or `postValue`, and I am choosing `postValue`. It works from any thread. The result callbacks here run after `observeOn(schedulerProvider.ui())`, so `setValue` would also work for those. But the loading emissions at the top of each fetch run on whatever thread the caller uses. `onSearchQueryChanged` is probably driven by a reactive search stream whose thread I should not assume. `postValue` never throws for being off the main thread, so it fits every call site without checking each caller. The sibling ViewModels need the same treatment: CallbackRequestViewModel, OfflineExoPlayerViewModel, CreateVideoTemplateViewModel (including its companion-style handlers that reach through `viewModel.createResult`), FeedbackViewModel and StudyMaterialViewModel. CreateVideoTemplateViewModel also imports `Resource` from `mvp` rather than `app.mvp`, which should be fixed at the same time. Other call sites in the project probably need the same substitution and still need a look.

One edge case comes from `postValue`'s semantics. If several values are posted before the main thread runs, only the last one is delivered. Loading is posted before the request starts and the result arrives asynchronously, so in practice observers should still see loading first. If a request failed synchronously, though, an observer might only see the error. I am not adding any new behaviour around that; each call site keeps emitting the same `Resource` it does now.

Some existing behaviour must survive unchanged. When `responseData` is null in the student or tutor success handler, nothing is posted, and the comments say observers stay on the loading state. That path keeps posting nothing. The error handlers still post the error before calling `handleError`. The delete-test and delete-folder handlers still put the id in the Bundle under `BUNDLE_DELETE_TEST_ID` or `BUNDLE_DELETE_FOLDER_ID`, and the share handler still uses `BUNDLE_SHARED_TEST_ID`, so a retry through `showDialog` repeats the same request.

I am keeping the change to a one-to-one replacement of `p` with `postValue`. I am not refactoring the handlers or unifying how each ViewModel builds its errors, even where they differ. CallbackRequestViewModel wraps a `RetrofitException`, while FreeTestViewModel passes null to `createError`. Keeping the edit mechanical makes it easy to check that every emission carries the same argument as before.

Tests should use an instant task executor so `postValue` delivers synchronously. With a test scheduler provider, each fetch should be observed emitting loading and then success or error. A null `responseData` for the student and tutor lists should leave the last value at loading. A failing `deleteTest` should post an error and call `handleError` with a Bundle holding the test id, and the same holds for folder ids and shared test ids. `onSearchQueryChanged` should update `searchQuery` and post `true` on `searchTrigger`. Beyond the tests, the project should compile with no remaining calls to `p`.